PromoView does not compile. It imports a class named AnalyticsConstants$OtherAppClickedFrom and uses that name in its click handlers, and Java source cannot resolve a nested type written that way. Promo clicks need to keep recording that the other app was opened from the main grid. The view should build cleanly so the promo grid works again.

Right now PromoView imports com.tordavan.viewer.common.constants.AnalyticsConstants$OtherAppClickedFrom. In two listeners it passes AnalyticsConstants$OtherAppClickedFrom.MAIN_GRID to mFunctionUtils.openUrl. One listener is on the promo view itself and one is on installButton, and both return early when the Play Store link is empty. The `$` form is not how Java source refers to a nested type, so the compiler cannot resolve it. OtherAppClickedFrom is probably declared inside AnalyticsConstants. I plan to import the outer AnalyticsConstants and write AnalyticsConstants.OtherAppClickedFrom.MAIN_GRID at both call sites. That keeps the same value flowing into openUrl and leaves the empty-link guard alone.

Importing the nested type directly as AnalyticsConstants.OtherAppClickedFrom would also work. I prefer qualifying through the outer class because it reads closer to what is there now and doesn't pull a short, generic name into this file's scope. I still need to confirm that OtherAppClickedFrom really is a nested member of AnalyticsConstants, and check what openUrl expects as its third argument. Other files probably use the same `$` spelling and need the same fix. A test should check that tapping either the view or the install button with a non-empty link calls openUrl with MAIN_GRID, and that an empty link does nothing.